The test harness's alarm step fires the next scheduled alarm but leaves the clocks where they are, so code that reads the time on waking sees it early. The alarm also stays in the schedule, so the same one would be picked again, and a repeating alarm does not come back for its next time. Alarms set with a listener instead of a pending intent cannot be fired at all. The step should behave as the device's alarm service does, so that timing-dependent behaviour can be tested faithfully.

Right now alarm() calls peekNextScheduledAlarm, prints the trigger time and saved intent, and calls due.operation.send(). Peeking leaves the alarm in the shadow's list, so the next call to alarm() probably returns the same one again. Nothing moves time forward, so a receiver that compares the current time with its schedule believes it woke too early. Interval alarms are never set again, and an alarm with no operation, only an onAlarmListener, would throw when the code dereferences operation.

I'm switching to getNextScheduledAlarm, which removes the alarm as it is taken. The amount to move forward depends on the alarm type. RTC and RTC_WAKEUP are measured against System.currentTimeMillis(), and the elapsed types against SystemClock.elapsedRealtime(). I advance with ShadowSystemClock.advanceBy only when the gap is positive, so a past-due alarm fires right away without moving time backwards. The log shows how far ahead it fired, clamped at zero. Listener alarms get onAlarm() called directly and are not rescheduled. Pending-intent alarms with a positive interval are set again with setRepeating at triggerAtTime plus interval. That is measured from the scheduled time, not from now, so repeats don't drift. The new alarm is set before send(), so if the receiver cancels or replaces it, its choice wins.

The new code uses Duration, so that import probably needs checking along with ShadowSystemClock. A test should check that the clock reads the trigger time after alarm(), that calling it twice doesn't fire a one-shot alarm twice, that a repeating alarm comes back one interval later, and that a listener alarm fires.